Throughout the image-processing GUI, filters and dialogs are configured and checked with bare integers. FundamentalOperation takes 1 to 4, Wavelet.getHaarWavelet takes 0, PassFilter, MorphFilter and Reflection take small ints, and every dialog result is compared against 1 for OK and 2 for cancel. The meaning of these numbers lives only in scattered comments, and some of those comments are already partly wrong. The code is hard to read, and a wrong number compiles silently. I want every one of these call sites to say what it means by name, with behaviour staying exactly as it is.

Right now the main window class builds its shared FundamentalOperation instances with the literals 3, 4, 1 and 2. The comment above them explains that 1 to 4 mean add, subtract, multiply and divide. Every dialog flow, including ShiftPane, WaveletCenter, the generic DialogPane path and the two KLT panes, checks getClosingCode() == 1 to decide whether to add a picture viewer. The Haar wavelet is always requested with mode 0, the menu builds PassFilter(0), MorphFilter(1), Reflection(0) and Reflection(1), and the dialogs themselves set closingCode to 1 or 2 in their button handlers. None of these numbers explains itself at the call site.

The root problem is that these classes expose their modes only as ints, and callers hard-code the values. The fix that fits the existing code is to use the named int constants on each class: FundamentalOperation.SUM, DIFFERENCE, PRODUCT, QUOTIENT; Wavelet.ANALYSIS and its sibling modes; DialogPane.OK, ABBORD and WINDOW_CLOSING; PassFilter.BANDPASSFILTER; MorphFilter.MEDIAN; Reflection.HORIZONTAL and VERTICAL; GrayScale.TERM. Where any of these isn't already declared it needs declaring, and I'll check each class. Switching to enums would be cleaner in theory, but it would change constructor signatures and the switch statements in WaveletPane, and it would ripple through every filter. Named int constants keep the values and the API identical, so this stays a pure readability change.

The main risk is getting a mapping wrong. Each constant has to carry exactly the value the literal had. SUM must be 1, DIFFERENCE 2, PRODUCT 3 and QUOTIENT 4, matching the order in verknuepfenMit. OK must be 1, ABBORD 2 and WINDOW_CLOSING 3. ANALYSIS must be 0, and WaveletPane's mode table has to line up: 0/1 for a single step, 2/5 for a full decomposition, 3/4 for the without-details modes. The type switch needs COMMON as 0 and HAAR as 1. PassFilter(0) has to stay BANDPASSFILTER, MorphFilter(1) MEDIAN, and Reflection 0/1 horizontal/vertical. GrayScale.TERM must be 2 for ScalePane's formula check. I also notice that redundanteSynthese requests the Haar wavelet in mode 0 just like the analysis path does. I'll keep that as ANALYSIS, because changing it would be a behaviour change outside this scope. Since these are static final ints, the switch cases in WaveletPane remain valid compile-time constants.

Beyond this class, every DialogPane subclass that writes closingCode has to switch to OK and ABBORD: WaveletKLTPane, ColorKLTPane, ScalePane, ShiftPane, WaveletCenter and JippSavePane. GUIHelp compares against OK when saving, and JippSavePane's test main loops while the code is OK. WaveletCenter has a private closingCode initialised to 3, and that becomes WINDOW_CLOSING. The old comments that spelled out "1 means OK, 2 means cancel" become redundant, so I'll trim them. In ScalePane the cast to DialogPane on owner looks unnecessary, and I'll drop it if owner already has that type. I'll do the same for the JPanel cast on getContentPane in WaveletPane.

The comment on the shared filter instances also needs rewording to refer to SUM through QUOTIENT instead of "codes 1 to 4". It still has to say that the order matches operations 1 to 4 in verknuepfenMit, because that method probably still indexes by number.

For testing, the useful pins are the constant values themselves. A test should assert each constant equals its former literal, because that is the contract this change relies on. A quick check should confirm that confirming and cancelling each dialog still adds or skips a viewer. Opening the wavelet dialog for every mode should select the same labels as before.